On the product kind card, long-pressing the package set field opens another product kind card instead of the package set. The product card has the same fault. A long press on the package set should open that set's own card, so users can view or edit it.

In ProductKindDetailFragment, the long-press handler for the package set puts productKind.getPackageSet() into a Bundle under "object". It then builds an Intent for ProductKindActivity. So a product kind screen is started with a package set object as its payload. This is probably a copy-paste slip. The fix is to target PackageSetActivity, which needs its import added. The null check and the bundle key stay as they are, on the assumption that PackageSetActivity reads "object" the same way the other card activities do. That assumption still needs a look. ProductDetailFragment has the same wrong target for its package set and needs the same correction.

The tests should attach a package set with an id and a name to the edited object. Then they long-press et_package_set and check two things. The catalog test asserts that the next started activity is PackageSetActivity. The product job test goes further and checks that the set's name, "Коробка", appears in et_name on the opened screen. That proves the payload actually arrives.